The binding classes, PlantChargerBinding among them, declare their constructors with a parameter type named BindingComponent instead of the androidx data binding component type. That is inconsistent with the androidx data binding API these classes build on. The constructors should accept androidx's DataBindingComponent, so the bindings type-check against their superclasses and helpers.

Right now PlantChargerBinding's public constructor and its private three-argument constructor both take a BindingComponent. They pass it to mapBindings with 44 slots and then to the superclass constructor with 3 observed local fields. The androidx data binding library defines the component interface as androidx.databinding.DataBindingComponent. So the parameter type here probably doesn't line up with what the superclass and mapBindings expect, and it doesn't match the rest of the generated-style bindings. I'll switch both constructor signatures to DataBindingComponent and import it from androidx.databinding. I won't add an adapter or keep an overload for the old type. The argument is only passed through, so a plain type change keeps the call chain the same.

The other binding classes have the same constructor pair. TicketHistoryBinding2/3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding all need the same edit. Whatever still constructs these bindings or refers to BindingComponent needs a look too. A test should inflate the layout through the normal DataBindingUtil path. It should check that each constructor is reachable with a DataBindingComponent, including null, and that the bound views come through as before.